The shimmer ad frame base class and its subclasses are hard to read and maintain. The abstract accessor for the loading placeholder is misspelled as "shimer", so every ad frame that overrides it carries the typo. The visibility code uses bare numbers (0, 4, 8) instead of named constants. Each branch also fetches the shimmer view twice in a row, and there is an unused animator import. Please clean this up: fix the accessor's spelling everywhere it is declared or mentioned, and make the visibility handling readable. Behaviour must stay the same: shimmer and content visibility unchanged in every state.

Today ShimmerAdFrame declares the abstract getShimerView and uses it in hideShimmer and setLoading. Each path calls getShimerView once to start or stop the shimmer, then calls it again into a separate local typed as View to set visibility with a raw int. Loading shows the shimmer with 0 and makes getRootAds 4 (INVISIBLE, so it keeps its layout space). Not loading, and hideShimmer, set the shimmer to 8 (GONE). The root then becomes 0 when loading ends and 8 in hideShimmer. The ValueAnimator import has no use I can find.

I'm folding each pair of null checks into one. I keep the single ShimmerFrameLayout reference and set its visibility right after start or stop, and I swap the literals for View.VISIBLE, View.INVISIBLE and View.GONE. The only real change in behaviour is one accessor call per branch instead of two. That matters only if a getter returns a different object between calls. The subclass getters read from a binding field, and MaxNativeCustom3 and 4 let the binding be replaced through setMViewBinding, but not within one synchronous method. So one reference is probably equivalent. The order of stopShimmer or startShimmer, then visibility, then the root is unchanged.

Renaming to getShimmerView breaks every override, so MaxNativeCustom3, 4, 5 and 6 need their @Override methods renamed. The setMViewBinding doc comments in 3 and 4 mention the old name and need updating too. Any other subclass or caller elsewhere in the project still needs a search. The comments that quote the numeric values also lose the numbers. I'm leaving the cast in MaxNativeCustom6 alone, since it is outside this cleanup. A test should pin the visibility states: after setLoading(true) the shimmer is VISIBLE and the root INVISIBLE. After setLoading(false) the shimmer is GONE and the root VISIBLE. After hideShimmer both are GONE.